Several source files that lean on the shared declarations file do not compile. The nullable-Nothing provider cannot reach a Nothing type through built-ins or make a type nullable. The class source container cannot get a class's id or fully qualified name from its descriptor. The Java source factory has no factory or source interfaces to implement. Missing pieces are a version-mismatch alias, a method-info contract and a Java model element type. I want these shared declarations to provide what those callers expect, so that they build and keep their current behaviour.

The shared file holds small type declarations that the rest of the code compiles against. Today SimpleTypeBase has withFlag but nothing named for nullability. KotlinBuiltIns has booleanType and byteType but no Nothing type. ClassId is an empty class, and ClassDescriptor only offers getBindings. NothingTypeProvider calls module.builtIns.nothingType.makeNullable(true). The class source container has to show a qualified class name, probably via classDescriptor.classId.asSingleFqName(). JavaSourceFactory implements TransformFactory and returns an ElementSource whose sourceFile() returns SourceType. None of those names resolve now, so the problem is missing declarations, not wrong logic.

For makeNullable I'll add an open method that by default delegates to withFlag(nullable), rather than an abstract one. That way every existing SimpleTypeBase subclass compiles without changes, and a subclass that needs special handling can still override it. ClassId gains a constructor parameter fqName, defaulting to FqNameUnsafe(""), plus asSingleFqName(). The default keeps any existing bare ClassId() construction valid, though I still need to check where ClassId is built. KotlinBuiltIns gains nothingType, and ClassDescriptor gains an abstract classId. Both are breaking for implementers, so every implementation of those two interfaces needs a look and the new member added. I'll also declare VersionMismatch<T> as an alias of IncompatibleVersionErrorData<T>, which I expect already exists. MethodInfo gets getContainingFile() returning SourceType and getPresentableString(), and JavaModelElement, ElementSource and TransformFactory are declared with the members the factory overrides.

The container and factory overrides must return SourceType, not SourceFile. SourceFile is an object whose NO_SOURCE_FILE is SourceType.NONE, so those callers change their return types to match the interfaces. The main check is that the whole module compiles. Beyond that, a test should confirm that NothingTypeProvider returns the same result as calling withFlag(true) on the Nothing type. It should also confirm that ClassId.asSingleFqName() returns the name it was built with, and that the empty default holds when no name is passed.